The call floating view still loads the caller's avatar through the in-house image.ImageLoader wrapper. Other screens are moving to Glide directly, and this view should follow so the app uses one image library. The avatar should keep its rounded corners, and the default head image should still show when no photo exists.

Today CallFloatingView has two paths. When there are no photo bytes, it sets R.drawable.head_phone on avatarView. Otherwise it decodes the bytes with BitmapFactory.decodeByteArray and hands the bitmap to ImageLoader.with(getCallContext(...)). It applies an ImageRequestOptions with RoundedCornersTransformation(43) and loads into avatarView. The work is the same as in the adapters and popups: swap the import for com.bumptech.glide.Glide and call Glide.with in place of ImageLoader.with. The load, apply and into chain stays as it is, so the fallback branch and the corner radius don't change. I'm not adding a new abstraction, because the goal is to drop the wrapper, not wrap Glide again.

Two points still need a look. First, the call keeps passing an ImageRequestOptions, imported from request.ImageRequestOptions, into apply. I have to confirm that type works with Glide's apply. ShowAdapter switches its field to Glide's RequestOptions, so this one might need the same. Second, Glide.with on the context from getCallContext can fail if that context is a finished Activity, so I want to check what it returns. A test should confirm two things. Photo bytes produce a rounded bitmap in avatarView. A missing photo still shows head_phone.